The language picker bottom sheet needs a better row layout. Today each language row (English, French, German, Arabic) is a horizontal linear container. That makes it awkward to place the language name and the "chosen" checkmark image where they belong, for example the name on one side and the checkmark pinned to the opposite edge, so that they line up across rows and in right-to-left locales such as Arabic. Each row should position its label and checkmark relative to the row edges. The generated data binding class must then expose these rows with the matching view type so that existing code keeps compiling.

The binding class for the language bottom sheet holds non-null fields for each language row: bottomSheetLanguageEnglishContainer, bottomSheetLanguageFrenchContainer, bottomSheetLanguageGermanContainer and bottomSheetLanguageArabicContainer. Each row also has a TextView for the language name and an ImageView for the chosen checkmark, such as itemSheetLanguageArabicChosenImage. Today the four container fields are typed as LinearLayout, and the protected constructor takes them as LinearLayout parameters. That mirrors a layout XML where every row is a LinearLayout.

A horizontal LinearLayout only stacks its children in order. Pushing the checkmark to the far edge means using weights or spacer views. Keeping it aligned across rows, and mirrored correctly in RTL, is fiddly. The need is to give each row relative positioning, with the label anchored to the start edge and the checkmark anchored to the end edge. The layout XML for the rows probably switches to RelativeLayout, and this binding has to follow. Data binding types each field from the root tag of the view with that id, so any mismatch would break compilation or cause a ClassCastException.

ConstraintLayout would also work. But for a row holding just a text and an icon, RelativeLayout is enough, and I will use the same type for all four containers. The field types, the constructor parameter types and the import go from LinearLayout to RelativeLayout. The constructor parameter order stays the same, so the generated implementation class passes the same arguments in the same sequence. Only the line wrapping shifts. The dividers stay as plain View, and the text and image fields keep their types.

Beyond this file, the layout XML is the real source of truth, and I need to update it first so that regenerated bindings agree. Any caller that treats these containers as LinearLayout still needs a look, for example by setting orientation or reading LinearLayout.LayoutParams off them. The same goes for code that adds children expecting LinearLayout params. Click listeners set on the containers are unaffected, since they only need a View. If the rows' children relied on layout_weight or gravity, those attributes have to become alignParentStart/End and centerVertical rules. Otherwise the checkmark will overlap the text.

For testing, I want to inflate the bottom sheet and check that each container field is a RelativeLayout. The checkmark's right edge should sit at the row's end padding in LTR, and at the start in an RTL locale like Arabic. Toggling the chosen language should still show exactly one checkmark. A quick build also confirms that the binding and the XML agree.